When starting a voice recording fails (for example, the microphone is busy), the recorder and wake lock are left held. Releasing the record button can then send a new, empty voice file tagged with the previous recording's duration. A failed start should instead clean up and count as a too-short recording.

Right now the start path configures a MediaRecorder, sets the output file to voiceFilePath, and calls prepare() and start() with nothing guarding them. If either call throws, the exception escapes before recorder.mediaRecorder, startTime and stopTime are set. The fresh MediaRecorder is never released, and the wake lock stays held, since it was probably acquired earlier in this path. The recorder state also still holds the last session's startTime. On release, the duration check probably sees that stale value and treats the new, empty file as a real recording of the old length.

I wrap only prepare() and start() in a try. On failure I release the MediaRecorder, release the wake lock only if isHeld, and zero recorder.startTime so the release path reports the recording as too short. Then I rethrow, so the caller still learns of the failure. I don't swallow the exception, because the caller's handling should stay as it is. A test should make prepare() throw and check that no send happens, that the wake lock is not held, and that the exception still reaches the caller.